The challenge notification helper in the GCM intent service takes a parameter called `title`, but that value becomes the notification's body text. The title itself is hard-coded as "Congrats !!!". The name misleads anyone reading or calling the method. It should describe what the value actually is, with no change in behaviour.

Right now `CreateNotificationChallenge(String title, int tournamentId)` builds the notification with `setContentTitle("Congrats !!!")` and passes `title` to `setContentText`. So the argument is really the description shown under the fixed heading, not a title. A caller would reasonably expect the string to appear as the title. I'm renaming the parameter to `desc` and updating its single use in `setContentText`. I could have made the argument the real title and moved the congratulations text into the body, but that would change what users see. This is meant to be a pure naming cleanup, matching similar renames in the HTTP client such as `condition` becoming `tournamentId`.

Java binds arguments by position, so callers passing the message string keep compiling and behave the same. Probably none of them needs an edit, though I'll still check that they pass the descriptive text. There is no logic change, so no new test is needed beyond confirming the notification still shows "Congrats !!!" as the title with the passed text as the content.